The video preview screen has leftover locals. There is a redundant path variable that only copies the selected video path. There is also a File object in the share click handler that is created and never used. These trigger unused-variable warnings and clutter the code. Tidy them up without changing playback or sharing behaviour.

In VideoPreview, selvideo is set either from Utils.outget or from the other branch of the condition. It is then copied into a local String path that exists only to build a File whose getPath() goes to playVideo. Nothing else reads path. The share button's onClick also builds File ff from selvideo inside the try block, and ff is never referenced. The cleanup is to pass selvideo to new File directly and to drop ff.

I am keeping the new File(...).getPath() wrapper and not passing selvideo straight to playVideo. getPath() may normalize the string, for example by collapsing doubled separators, so removing it could change what playVideo parses as a URI. Dropping ff has no side effect, because constructing a File touches nothing on disk. The sharing intent setup inside the try stays as it is. This matches the other unused-local cleanups going in alongside it. The thing to check is that preview playback and the share action behave exactly as before for the same selected video.